Opening an ACSM file should bring up the ADE fulfillment confirmation screen, and pressing its OK button should close it. Today the activity takes its OK button id from a helper singleton rather than from the view it shows. The screen needs to work reliably and be testable.

AdeFulfillmentActivity builds an AdeFulfillmentView, sets it as the content view, and installs a click listener. The listener compares the clicked view's id against okID and ignores every other id. okID currently comes from Helper.getInstance().getAdeFulfillmentOKButtonID(). That ties the activity to whatever Helper is and whatever id it hands back, which probably need not match the view's OK button. If the ids differ, OK does nothing. I also still need to check how Helper is set up in a bare test environment.

The view's OK button has a resource id, R.id.ade_fulfillment_button_ok, so I want the activity to read it directly from the lorvoro R class. That removes the Helper import. The rule that clicks on other ids are ignored stays as it is. I'll rewrite the comment so it says where the id now comes from. A Robolectric test should open an .acsm file, reach this screen, click the OK button and check that the activity finishes.